When an import archive is staged, the save screen shows its preview as a bare column of text and buttons: a title line, the account warnings, one card per container, and loose Confirm and Cancel buttons. It should use the app's real import dialog instead, so the preview looks and behaves like the rest of the import flow. Nothing should be lost. The dialog must still show:
- the archive's warnings,
- each container with its notes,
- for each conflicting container, the current keep/replace choice and a button to flip it.

Confirm must still commit the import and refresh the save list, and Cancel must still just dismiss.

Right now, when the staged value is an `ImportPreview`, the screen renders the preview inline with `PlainViews`. It writes `dialogTexts.previewTitle`, then each account warning, then a keyed card per `ImportEntryPlan`. For an entry with `overwriteRequired`, the card shows the chosen policy and a button that rebuilds the `choices` map with that path flipped between `REPLACE` and `KEEP_EXISTING`. Confirm clears `preview`, runs `commitImport` with the current choices, rescans the game saves, resets the selection to what is exportable, and refreshes `backups[1]`. Cancel only clears `preview`.

What is missing is that the import dialog itself is never used. The confirm/cancel flow, the title, and the busy/result handling all live in the dialog. This screen instead duplicates a cut-down version of it in plain views, so the preview looks nothing like the rest of the import flow. I want to drive `ScreenContentLambda` here, which the comment describes as leading to the `ImportDialog`. I would pass it the screen texts, `dialogTexts`, the library strings and the context, and feed it the state and callbacks the inline code currently handles itself.

The dialog needs an `ImportState` derived from the preview. Its items are the preview's items, it is not busy, there is no result, and its selection is the relative paths that add a container without a conflict. It also needs the set of paths chosen for replacement. I'll build that set from the `choices` map, keeping only `REPLACE` entries, in a `TreeSet` so the order is stable.

The toggle is used both by the dialog and by the per-item content, so I'll hoist it into one `onReplace` callback defined before the list. It copies `choices`, flips the given path, and writes the copy back. The item content goes into a static helper that takes the preview, the choices, the dialog texts, `onReplace` and the composer. It renders what the cards render today: warnings, notes, the current label, and a button that calls `onReplace`. The library strings have to be read from `UiLocals.libraryStrings` alongside the other locals. The callback interface names (`r51`, `g51`, `v51`, the `r74.a` unit) are unclear, so I'll match how neighbouring code passes them. I also need to check what the `null` argument slot of the dialog stands for.

The default policy is the edge case to watch. Today the card uses `getOrDefault(..., KEEP_EXISTING)`. Testing `get(path) == REPLACE` treats a missing entry the same way, and `onReplace` flips a missing entry to `REPLACE`, so first-click behaviour is unchanged. Confirm and cancel must read `choices.getValue()` when they are clicked, not a value captured earlier, so a toggle made just before confirming is honoured. The explicit `previewTitle` line goes away, and I should confirm the dialog shows its own title from `dialogTexts`. `transfer.getValue()` is still read up front, so a finished transfer still lays the list out again.

Tests should pin down four things:
- `importState` selects only non-conflicting paths and reports not busy with no result.
- The replacement set contains only `REPLACE` paths, in sorted order.
- Toggling a conflicting path twice returns it to `KEEP_EXISTING`.
- Confirm commits with the latest choices, clears the preview, rescans and resets the selection, while cancel only clears the preview and leaves `transfer` untouched.